Rotating the screen while a track-info lookup for a bundled audio file is still pending can crash the screen if the playlist has not finished loading again after the recreation. The info dialog should still open and show the track's title instead.

The asset lookup in Audio467070 builds the asset path from currentPlaylist.folder plus item.source. It dereferences currentPlaylist directly, and the comment there says it must be set when a lookup starts. That assumption fails after a recreation. The pending lookup is restored while the feed playlist is still loading, so currentPlaylist can be null and the lookup throws before reaching the catch that shows title-only info.

A null playlist should behave like a null or empty folder, so the source name is used as is. A null-checking ternary on the folder line does that with no other change to the path logic. Holding the lookup until the playlist arrives would be more invasive. The stale comment needs rewording too. The same pattern probably exists in the sibling audio screens and should get the same guard. A Robolectric test should serve an empty feed, keep background tasks paused, open track info on the bundled track, rotate the screen, and assert that the dialog shows "Tone A".